On Android 6 and later, the main screen skips the permission prompt as soon as any one of write storage, read storage or camera is granted. A user who has granted only the camera is never asked for storage, so saving and loading images fails without a word. Storage access must be requested whenever write permission is missing. A denied camera alone, once storage is granted, should not bring the prompt back each time. Separately, when a picked image is copied to the temp file, the input and output streams should always be closed.

At present checkWritePermission asks only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all ungranted, because the three checks are joined with &&. The comment above it says the same thing. So granting just the camera makes the method return true without asking, and every storage operation after that fails. I want write storage on its own to trigger the prompt, and read and camera to trigger it only when both are missing. That means the write check joined by || to a bracketed (read && camera) group. I don't want to simply OR all three, because then a user who keeps denying the camera would see the prompt on every entry even with storage working. The request still asks for all three permissions, and the comment needs rewriting to describe the new rule.

The test that checks a single granted permission has to change. With only CAMERA granted, openMain should now request the full array. After the camera is denied and the two storage permissions are granted, there should be no request at all. That second step confirms that a missing camera alone doesn't re-prompt.

In the gallery-copy path, the stream from openInputStream is never closed, and fos leaks if compress throws. I'll close imageStream straight after decodeStream and put compress and flush in a try with fos.close() in finally. The outer catch(Exception) still swallows any failures. If decodeStream returns null, compress throws an NPE. That is still caught as before, but fos now gets closed first.